The coroutine classes, ShowPreferredTicketAlertCoroutine among them, are written against short, opaque names: the annotation hy0, the interface e22, the continuation type ur0, the unit value em6.a, and the invoke method m0. A reader cannot tell from these names that the class is an ordinary Kotlin suspend lambda. The code should use the standard Kotlin names for the debug-metadata annotation, the two-argument function interface, Continuation and Unit. The behaviour must stay the same; the aim is code that reads and builds against the standard library types.

Today ShowPreferredTicketAlertCoroutine extends r06, implements e22, and carries an hy0 annotation. The annotation records the class name, file, line list and the method name "invokeSuspend", which matches Kotlin's DebugMetadata. Its constructor takes a ur0 and passes arity 2 to super. m0 builds a fresh instance bound to the same SessionProcessData and runs m with em6.a. i builds the same kind of fresh instance and returns it as ur0<em6>. These shapes match Continuation, Unit.INSTANCE and Function2.invoke, so I am mapping each short name to its standard counterpart.

I rename m0 to invoke, because that is the method Function2 declares and the override has to match it. Every ur0 becomes Continuation, em6 becomes Unit and em6.a becomes Unit.INSTANCE. I add the imports for kotlin.Unit, Continuation, DebugMetadata and Function2. I leave r06, m and i alone. Their standard names are less certain, and renaming the base class touches every subclass, so that work can come later. The double casts in i stay as they are; only the type names change.

The same mapping has to land in the sibling coroutine classes: the Choreographer lambda, the audio-level reader, the media-source builder and the ZConf init lambda. If only one file switches, anything that calls m0 through the old interface breaks. Any callers of m0 elsewhere probably need a look. A test should confirm that invoke still returns the result of m(Unit.INSTANCE) on a new instance holding the same SessionProcessData. It should also confirm that i returns a distinct instance bound to that same data.